The typhoon list still borrows pieces from the settings screen. When the empty state or the summary chips recompose, their restart callbacks call the settings composables instead of the typhoon ones, so a recomposition can draw the wrong UI. The home content's error branch also still renders the settings screen's error view. I want the typhoon screens to stand on their own. Each restart should re-invoke the same typhoon composable with its captured arguments. The load-failure view should belong to the typhoon screens and show each provider failure on its own line, the detail text, and the retry and demo buttons.

Right now `emptyState` in TyphoonScreens installs a `ButtonRowLambda` on its restart scope, and that lambda calls `SettingsContentKt.ButtonRow`. `summaryChips` installs a `ForecastItemLambda`, which calls `SettingsContentKt.ForecastItem`. The first composition comes from the typhoon code, but any later recomposition of that scope switches to a settings composable. The home content's `ErrorResult` branch calls `SettingsContentKt.ErrorState` directly. The cause is the same each time: these screens were never fully split away from the settings code.

Rather than adding adapters, I am retargeting the existing lambdas. `ButtonRowLambda` becomes `EmptyStateLambda`, and its `onCancel` field becomes `onTertiary` to match the parameter names of `emptyState`. `ForecastItemLambda` becomes `SummaryChipsLambda`, calling `summaryChips`. I am also changing `SectionLambda`, `DispatchLambda` and the home content to call `locationPanel`, `typhoonCard`, `infoRow`, `loadingState` and `actionPrompt`. The callbacks pass through as `N2.a`. I believe the cast from `Function0` holds, but it still needs a check.

For the error view I am adding `errorState` to TyphoonScreens. It reads the `Context`, turns each failure into text through `UiTextLambda(context, 0)`, and joins the results with newlines. When the list is empty, the message stays null instead of becoming an empty string. It then hands the text, the detail, and both callbacks to `centeredContainer` through `ForecastContentLambda` in mode 1. The caller passes `onRefresh` as the primary action and `onLoadDemo` as the secondary one. It is a plain group and not a restartable one, so it re-runs when the branch that calls it re-runs, and the `changed` argument goes unused. A test should check three things. First, a forced recomposition of `emptyState` and `summaryChips` re-enters the same functions with the same arguments. Second, two failures show up as two lines. Third, an empty failure list produces no failure text while the detail and both buttons still appear.